The screen tests need a way to locate whatever on-screen control currently shows a given word, so that they can tap it the way a user would. That control might be a plain text view, or it might be one of the app's image buttons that carries a word under its icon. Today the view-tree helper only gathers texts. Without a finder, tests must rely on ids, or they may match views the user cannot see.

ViewTree already offers helpers for walking a view tree, such as texts(), which concatenates every TextView's text. It has nothing that returns the view showing a particular word. The patrol main screen uses cn.dradavo.mapzone.wiget.ImageTextView buttons. That class is probably not a TextView, so a search that only checks TextView would skip those labelled buttons. I'll add a recursive find(view, text). It returns null at once if the view is not shown, which also prunes hidden subtrees such as the map while the contacts list covers it.

A TextView matches through contentEquals, because getText() returns a CharSequence. An ImageTextView matches through equals on its getText(), which looks like a String. A ViewGroup is searched child by child in order, and the first hit wins. Matching is exact, not substring. A test should check three things: a hidden view carrying the text is skipped, an ImageTextView is found by its word, and a missing word yields null.